The Dropdown composable uses calls with unclear names: FontWeight.Companion.b(), Arrangement.d(), and s0.d_2.a(...) for the icon. Because of them, the bold label, the space-between row and the down-arrow icon are hard to read and may not build against the standard Compose API. The component should keep the same look while using the normal, readable Compose names.

Right now Dropdown styles its label with headlineLargeEmphasized copied with a fontWeight from FontWeight.Companion.b(). It lays out the value row with Arrangement.d() and draws the trailing Icon from s0.d_2.a(Icons.b_2.a). I can't tell what these names mean by reading them. From the context it's probably a bold weight, space-between arrangement and a keyboard-arrow-down icon, which fit a label/value/chevron dropdown. So I'll switch to FontWeight.Bold, Arrangement.SpaceBetween and Icons.Filled.KeyboardArrowDown. That means importing Icons and the filled KeyboardArrowDown, and it probably also needs the material-icons dependency, which I should check in the module's build setup.

The screen should look the same, and the icon keeps its null contentDescription. That way accessibility still reads only the label and value text, as the existing comment says. The padding and fillMaxWidth stay as they are. I'd rather use the real Compose constants than wrap the odd calls, because wrapping keeps the hidden meaning and adds another layer. A screenshot or UI test should check that the label is bold, the value and arrow sit at opposite ends of the row, and the icon is not announced.